The payments screen misbehaves when a load is superseded. If a new load starts while an older one is still running, the older one still empties the payment types and cards and clears the loading indicator, so the screen can flash empty or stop showing its spinner while the newer load is in flight. Separately, for payment type 106 the dynamic-field definitions are requested but not waited for, so the first check sees missing definitions. A superseded load should leave state alone, and the 106 check should see fetched definitions.

Inside the supervisorScope of the load, the try catches every Exception, and that includes CancellationException. When loadJob is cancelled, probably because a newer load replaces it, the cancellation surfaces at a suspension point and lands in that catch. The catch then wipes paymentTypes, cards and hasCardType as though the load had failed, and the finally unconditionally sets loading to false. Both writes come from a coroutine that should have stopped, and they can overwrite state the newer load has just set or is about to set.

I rethrow CancellationException at the top of the catch so cancellation propagates as intended and only real failures clear the three values. In the finally I guard the loading reset with isActive, which here reflects the supervisorScope's context. A cancelled load then leaves loading to its successor, while a normal finish, an early return@supervisorScope, or a genuine failure still clears it. I also update the comment so it no longer says loading is always cleared.

For paymentId 106, the definitions fetch sits in a separate viewModelScope.launch that nobody awaits, so the check that follows reads whatever definitions exist at that instant, which is nothing on the first pass. I switch to an inline run so the suspending getRouteReviewDetail call completes before the check. This relies on the surrounding code already being in a coroutine, which I still need to confirm. The fetch stays guarded by dynamicFieldsRequested, so it still happens at most once. The try inside that block probably catches broadly as well, so it needs a look for the same cancellation issue. Tests should check three things: a second load started mid-flight leaves the lists and loading flag set by the second load; a failing load still empties all three values and clears loading; and the 106 branch sees the fetched definitions on its first evaluation.